Other phone-level UI tests need to sign in as the demo seller and then wait for text to appear on screen or disappear from it. Today the sign-in flow and those waits exist only as private members of HomeShellTest, so other tests would have to copy them. These helpers should be shared by all phone tests and behave exactly as they do now.

In HomeShellTest there is a private signedIn that starts a PhoneDriver, types the demo seller's email and password, taps "Entrar", checks that "Demo-Tienda" shows, and then runs the steps. There are also two private PhoneDriver extensions. shows polls texts() up to 40 times, settling 200 between misses, and asserts that some text contains the target. waitGone polls the same way until no text contains the target and returns whether it went. Nothing about them is specific to the home shell, so the only thing keeping them out of other tests is their private scope.

I'll make shows and waitGone member functions of PhoneDriver and move signedIn to a top-level function in the PhoneDriver file, with bodies unchanged. The call sites stay the same: member calls resolve the same way extensions did, and signedIn only needs an import of cl.evtenor.raphael.signedIn. badge stays a private extension because it depends on the home shell's layout. The member shows calls org.junit.Assert.assertTrue by its full name, so PhoneDriver doesn't need an extra import. The existing HomeShellTest tests are the check. They should pass unmodified, which shows that the helpers still work.